The NoonLight password screen needs a way to check a member's monitoring-centre password for a home. Today that check returns a result type that does not fit how the screen handles results. The wanted outcome is a check that returns a standard `Resource<Boolean>`, so the screen can show the error message and stay open on failure, and return OK and close on success.

`McRepository` currently makes its monitoring-centre calls through `vasCall` with `vasParams`. Its existing agreement call returns a `Resource2<Boolean>`. There is no password check here, and the NoonLight password activity works against a different `ApiResult2` type with an `onFailure` callback. I want to add a `checkPassword` call to the repository. It posts `type`, `password` and `userName` to `ThingSecurityBaseSdk.API_PASSWORD_VERIFY`. `userName` is nullable, so I probably need to confirm that `putPostData` accepts null.

`vasCall` yields the `Resource2` shape, and the screen now imports `Resource` (aliased as `ApiResult2`) and uses `onError`. So I map the `Resource2` into a `Resource` and copy status, data, message and code one to one, rather than change `vasCall` itself. A test should pin down that the four fields carry over unchanged for both success and error, and that a null `userName` still goes out.